The composable lambdas in ForwardLambda and similar classes return the unit result through the unclear alias M4.o_2.a. That hides what they actually return. Each of them should return kotlin.Unit.INSTANCE directly, so that readers can see it is Kotlin's Unit.

In ForwardLambda, each switch branch calls its composable with w0.d_2.X(this.argument | 1): actionBar, addCategoryTile, actionPanel, actionDialog, or actionSheet in the default branch. Every branch then returns M4.o_2.a. Sibling classes such as SyncRunnable and HomeScreen assign that same field to a local typed kotlin.Unit, so it is probably the Unit singleton under an unclear name. The indirection tells a reader nothing. I'll replace it with kotlin.Unit.INSTANCE, which states the intent plainly.

This is a change to the return expression only. The calls, the argument | 1 logic and its comment, and the branch structure all stay as they are. The same substitution goes into the other Z4 lambda implementations, including DualAction, HelpLambda and the composables, so that no mixed usages remain. I still need to search for any leftover references to M4.o_2.a. A test should check that each case of ForwardLambda still invokes the expected composable and returns kotlin.Unit.INSTANCE.